When getting a verification code fails in the password-retrieval flow, the failure toast receives its duration as a bare 0. It should say plainly that the message is shown for the short duration, so readers do not have to know what 0 means.

In RetrievePasswordController, the onFailure callback for the VerificationCode request calls ToastUtils.show with the application context, the retry message "验证码获取失败,请60秒后重试~", and a literal 0 as the last argument. That 0 is probably meant as a toast duration. Android's Toast.LENGTH_SHORT has the value 0, so passing the constant keeps the behaviour the same while making the call easy to read. A bare number also invites mistakes: someone could change it to a value that is neither short nor long.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I should still check that ToastUtils.show really treats its third argument as a Toast duration, and look for other callers that pass 0 the same way. There is nothing new to test beyond confirming that the message still appears briefly when the request fails.